The view-binding classes wire their debounced click handlers through a project-local app.databinding.DebouncingClickListener instead of ButterKnife's own debouncing listener. The bindings should use the listener that ships with ButterKnife, so every binding behaves consistently and the local duplicate is no longer required.

In TeamPreviewFragment_ViewBinding, the join view gets an anonymous subclass of app.databinding.DebouncingClickListener. The comment there says clicks on join reach the fragment only through that listener's doClick. Many sibling bindings use the same local class the same way: SaveTeamName, RefillFragment, InfoDialogFragment, SectionDetailsListFragment and others. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.DebouncingOnClickListener is what they should extend. I am switching the import and the superclass name, not rewriting the listener bodies, because the anonymous classes already override doClick(View). That is probably the abstract method ButterKnife's class declares too, though I still need to check that the signature matches exactly.

The instrumentation initializer blocks, such as clickProbes()[0] = true, can stay as they are. The change has to cover every binding, including files not yet touched, and it needs a check that nothing else still references the local class before that class is dropped. A test should confirm that a single click on join still reaches the fragment, and that a rapid second click is swallowed by the debounce.